The bridge callback type used by the WebSocket state classes carries a product-specific name, GarsarexJsCallback. The bridge now exposes it under the plain name JsCallback, and these states still import and cast to the old name. They need to use the new name so the module compiles and the naming stays consistent across the bridge.

OpenState imports app.garsarex.bridge.GarsarexJsCallback. It uses that type in three places: the nullable `callback` field that CLOSE_MANUAL sets, the local cast of `map["callback"]` in SEND_MSG, and the assignment in CLOSE_MANUAL. InitState does the same for its `callback` field, which it assigns on INIT. Since the type is being renamed to JsCallback in the same package, I can just swap the name in every import, field type and cast. A typealias kept around for the old name would leave two names for one thing, and the point of the rename is to settle on one. Behaviour stays the same: the map still carries the callback under the "callback" key, and `callbackInner = callback!!` in CLOSE_MANUAL still depends on that cast succeeding.

Other states, such as ConnectingState (which InitState's comment says reports through it), probably reference the type as well and need the same edit. I still need to check anything that puts callbacks into the map. A successful build plus the existing SEND_MSG and CLOSE_MANUAL paths invoking the callback is enough to confirm the rename.